In RaceWebBridge, the IPAT cooperation link goes through an opaque helper call with magic arguments and a stray navigation import. The popup image setup assigns a field that does not match PopupImageFragment's link property. Both should use clear, working calls so the bridge builds and behaves predictably.

Right now the IPAT cooperation handler reads the link format from StringIds.link_menu_ipat_cooperation and passes it to d_2.A along with an array holding raceId, several unexplained literals and the activity. It is unclear what that helper does beyond formatting the string and handing it over. The comment beside it says the goal is to embed the race ID in the link and pass it to the activity, so I will do exactly that: format the string with String.format and call activity.openUrl. That lets me drop the androidx.navigation.d_2 import. openUrl appears as a BaseActivity method elsewhere. I still need to confirm that MainActivity inherits it and that it opens the link the way the old path did.

The popup image handler sets fragment.urlLoad. PopupImageFragment's link property is linkUrl, so I will assign urlLoad to linkUrl. A test should check two things: that the formatted URL carries the raceId, and that the popup fragment receives both imageUrl and linkUrl.